Calling stopSound for a sound that is playing does not stop it. The sound keeps going until it ends by itself, so a caller cannot silence a sound it started. stopSound should stop the playback that playSound last started for that sound id. If that sound was never played, calling stopSound should do nothing.

Today playSound calls mSoundPool.play and throws away the value it returns. stopSound then looks up the loaded sound ID in mSoundPoolMap and passes it to mSoundPool.stop. SoundPool.stop expects a stream ID, which is what play returns, not the sample ID that load gave. So stop is aimed at the wrong kind of ID. Either nothing happens, or an unrelated stream stops if its number happens to match. The fix is to keep the value play returns. I'll add mStreamMap, which maps each sound id to its last stream ID. It gets created in initSounds next to mSoundPoolMap and filled in playSound.

In stopSound I'll look the id up with getOrDefault(id, 0). Stream IDs from play are nonzero, and play returns 0 on failure, so stop(0) does nothing when a sound was never played or failed to start. getOrDefault depends on the platform level the project targets, so that probably needs a check. If a sound plays twice before it is stopped, only the latest stream is tracked and stopped. The pool allows 4 streams, so an earlier overlapping play of the same sound keeps running. I could store a list of streams per id or use autoPause, but autoPause would also silence every other sound, so I'll only track the latest stream.

A test should check that stopSound passes the stream ID that play returned, not the sample ID. It should also check that calling stopSound for a sound that was never played calls stop with 0.